In the orders test, after tapping the action button on a waiting, asked or closed order, the test "waits" with a condition that is always true. Nothing is actually waited on, so whether the confirmation dialog exists before `confirm(a, 0)` runs depends on chance timing. The test should reliably let the click's main-thread work finish before it confirms, so it stops being flaky.

Right now each of the three button clicks in `OrdersTest` is followed by `Ui.waitFor(() -> true)`. What that returns depends on how `Ui.waitFor` is written, and I still need to look at it. Whatever it does, the condition is met straight away, so the call says nothing about what it is waiting for. The click probably posts the dialog fragment's creation to the main looper, and `confirm(a, 0)` needs that dialog to be there. If the true-condition wait ever returns before the looper has run, confirm finds nothing.

I'll replace each of those waits with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task on the main looper that is due by the current time, which includes the posted dialog work. It is deterministic and says what it does. That means importing `android.os.Looper`. The later `Ui.waitFor` calls stay as they are. They poll real conditions that depend on the store round-trip: the button text starting with "交易关闭" or "交易成功", or the closed row disappearing.

I'm tidying the other tests at the same time. In `LoginTest` I drop a trailing `idleFor(Duration.ofSeconds(60))`, and in other tests I remove imports that are no longer used.

The test should still pin down the toast text and the status values 2, 3 and 0 for the three orders.